Several Robolectric job tests check the same behaviour twice in different classes. "View orders" from a table tile is covered in TableMenuTest and again in BillJobsTest. The download warning that Settings shows during a running import is covered in DrawerJobsTest and ImportJobsTest. The unregistered-device registration path is covered in ImportJobsTest and SettingsJobsTest. These duplicates slow the suite, drift apart over time, and make it unclear which test owns a requirement. Each job should be covered once, and that one test should keep every assertion the copies held between them.

Today J15_viewOrdersOpensCartOnLastOrder in TableMenuTest signs in and picks "View orders" on tile 3. It then captures the started intent and checks that it targets CartActivity with TableId 13. It builds the cart by hand, checks that the viewpager is on item 1, and waits for the BillFragment list to show two lines. BillJobsTest's viewOrdersOpensLastOrderTabWithTheServersBill already covers the same ground through its viewOrders helper: it checks item 1 and two bill rows. The only thing it lacks is the TableId check.

My plan is to fold that check into the BillJobsTest case, as cart.getIntent().getIntExtra("TableId", 0) equal to 13, and tag it J15. Then I can delete the TableMenuTest copy. Keeping the copy in TableMenuTest would mean carrying its extra imports and its intent plumbing for no added coverage. With it gone, TableMenuTest no longer uses Intent, ListView, Fragment, ViewPager, BillFragment or Robolectric, so those imports go. Its class comment should say that "View orders" now lives in BillJobsTest.

The same merge applies elsewhere. The DrawerJobsTest test settingsWaitForARunningImport and ImportJobsTest's drawerWaitsForARunningImport both check the warning_download dialog and ImportFragment. I'll keep the ImportJobsTest one, add the isShowing assertion on ShadowDialog's latest dialog that only the drawer copy had, and import ShadowDialog there. For J59, I'll drop ImportJobsTest's unregisteredDevice test. Its checks for an empty item table and an empty ImportDate move into SettingsJobsTest's j59 test. That test also gets an assertion that ImportFragment is shown before the click, and an import of LocalDataBaseManager.

The risk is losing an assertion, so I'll walk through each removed test and make sure every check it made exists in the test that survives. I should also check that TableMenuTest's remaining tests don't still need any of the imports I drop.